Calling the helper that hides the soft keyboard crashes the app when the activity has no focused view, which happens for example on screens where nothing has been tapped yet. Hiding the keyboard should quietly do nothing in that case instead of throwing.

Right now hideKeyboard in SystemUtils gets the InputMethodManager from the activity. It then calls act.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view in the window holds focus. That null is dereferenced, so the call throws a NullPointerException. Callers reach this from ordinary UI flows, so a keyboard-hiding convenience can end up crashing the app.

I'll keep the focused view in a local View and only call hideSoftInputFromWindow when it is non-null, keeping HIDE_NOT_ALWAYS. That needs the android.view.View import. Another option is to fall back to the window's decor view token so the keyboard is hidden even without focus. I'm leaving that out: with nothing focused there is probably no keyboard showing, and a plain guard is the smallest change in behaviour. I'm not touching the service lookup or adding a null check on imm. A test should call hideKeyboard on an activity with no focused view and expect no exception. It should also confirm that with a focused view the hide call still uses that view's window token.